In SpannableTextUtil, several coloring helpers take an int color value but name the parameter `colorStr`. That name suggests a color string such as a hex code. Callers reading the signatures, or seeing IDE parameter hints, can be misled into thinking a string is expected. The parameter names should say plainly that these methods take a packed int color, with no change in behavior.

Three helpers take an `int` and pass it straight to `new ForegroundColorSpan(...)`, which expects a color int: `colorStringRangeInt`, `colorFromIndex` and `colorBuilderRange`. Their parameter is named `colorStr`, even though nothing in them handles a color string. The name was probably copied from a sibling method in the same class that does take a color string. In these three it is simply wrong. `colorStringRangeInt` already signals the int form in its method name, yet its parameter still says "Str". I'll rename the parameter to `color` in all three and update the one use in each body. Span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the returned builder stay as they are.

Java binds arguments by position, so renaming a parameter breaks no callers and needs no other edits. I could also rename the methods, for example drop "Int" or unify them. That would ripple into every call site and isn't needed to remove the confusion, so I'm leaving method names alone. If any Javadoc or comment elsewhere in the class mentions `colorStr` for these methods, it needs a look so it doesn't go stale. There's no behavior to test beyond what already exists. An existing test that applies a color and checks the `ForegroundColorSpan` on the expected range should keep passing unchanged.